If I edit a maze after generating it and then click "Solve Maze", the solver works from marks left by the earlier run instead of from the maze as it now stands. It can then report a stale solution. Solving should always map the current walls afresh, so edits are respected.

Today MazeUtil.solve resets only its own solved and optimized state, then calls mapSquare from the start square. A comment there says cell flags are not reset, and that values left from an earlier run decide what mapSquare explores again. Generating a maze already solves it, so every reachable cell still carries visited and onPath from that run. The main method even depends on this, with the second solve skipping exploration and returning the stored exit distance. So if the exit is walled off after generation, the exit cell still reads as visited with a positive distance, and solve reports success.

The fix is to clear visited and onPath on every cell at the top of solve. This is better than leaving it to each caller. The main comment needs rewording, since the second solve now maps again and should give the same distance. A 4x4 test that seals the exit's west and south sides after generating should pin down "Maze could not be solved." and an exit cell that is not visited.